Three problems with board search. Pulling to refresh while a search that ran over the local list is showing does not reload that same search. After the board comes back unchanged from the server, a new search may not find everyone on it. A search typed just before the board is left still fires its request 750 ms later. A refresh should keep the search in the field, and leaving the board should cancel a pending search.

When every page is already loaded, the search filters `boardList` in memory from `searchList`. That path never stores the term in `search_string`. A later refresh probably reads `search_string` to rebuild its request, so it reloads with a stale or empty term while the field still shows the search. The page-loaded handler around `nextPageLoadInProgress` is probably the not-modified (304) path. It sets `finalPageReached` directly, so it skips the local-search snapshot that `setHasReachedFinalPage` takes on a 200. A search after a 304 then works from an incomplete or missing snapshot. I'll call `setHasReachedFinalPage` with the stored `totalPageCount` there rather than copy the snapshot logic, so both responses behave the same. I'll also set `search_string = term` where the local filter is applied.

The debounce runnable only checks that the term has not changed before it calls `doFullRefresh`. If the fragment has left its activity by then, it still sends a request. Adding `isAdded()` to that check is the smallest fix. Tracking and removing the callback when the view goes away would also work but needs more code. Tests should check three things: a pull to refresh keeps "Bob Brown"; after hiding the search and a 304, "AL" finds "alice Apple"; and destroying the board during the 750 ms wait sends nothing.